The kernel event-script screen needs a regression check for contract events. In the script's handler editor, an administrator should find the contract-modified event (the kernel's ContractModifiedEvent, module 0) in the list of event types, bind a script to it, and see that binding come back when the script's links are listed. Nothing exercises this path today. If the event type quietly drops out of the list, or a saved link does not persist, scripts stop reacting to contract changes and no one notices. I want an HTTP-level check against a running server. It should also leave no stray script rows behind.

The HTTP tool tests already check that the admin menu exposes EventScriptTabPanel (the J40 check). Nothing goes further than the menu entry. The screen itself relies on EventScriptService in the ru.seltevo.bgbilling.kernel.script module. That service lists event types through getEventTypeList, saves a binding through updateEventScriptLink, and reads bindings back through getEventLinksByScript. I want one test that covers all three SOAP calls for a real schema event, ContractModifiedEvent.

The existing soap helper takes a module, namespace, service, method and body. With it, the test first asks getEventTypeList with mode 1 and onlyNew true. It expects the eventId immediately followed by moduleId 0, which is how the kernel event should serialize. Then the test inserts a bare script row titled 'tools-test' straight into the script table and takes the generated id. Inserting directly keeps the test from depending on the script-editing API, which is outside J40. Next it posts a link whose eventKey is "0_" plus the class name, with a placeholder className. The response must not contain "Fault". Last, getEventLinksByScript for that id must return the same eventKey. The check against "Fault" is weak, but the read-back carries the real assertion.

Cleanup goes in the existing teardown next to the mail_config and contract deletes. A multi-table DELETE on script, LEFT JOINed to event_script_link on script_id and filtered by title 'tools-test', removes the script and any links it picked up. Because of the LEFT JOIN, a failed link save still lets the script row be removed. Using the title rather than a stored id means rows left by an earlier aborted run also get cleaned up.